Logging across the app goes through an in-house Logger2 wrapper. It is imported from two different packages, `ne` and `logging`, depending on the file. We want every debug log, including the photo viewer's like-click log, to go through Timber. That gives one consistent logging facade with a single place to configure it.

In the photo viewer fragment, `onPeopleLikesClick` logs a debug message through `Logger2.d` imported from `ne.Logger2`. Elsewhere the same wrapper comes from `logging.Logger2`, so the project has two import paths for what is meant to be one logger. Switching to Timber removes that split. Timber's `d` takes the same message string, so each call site is a one-for-one swap: replace the import with `timber.log.Timber` and change `Logger2.d` to `Timber.d`. I keep the message text identical. I'm not adding a Timber wrapper of our own, because that would just recreate the current problem.

This is a sweep across many files: interactors, actions, activities. Java files need the Timber import with a semicolon. Output only appears if a Timber tree is planted at startup, so I still need to check the application setup for that. After the sweep, a build with no remaining `Logger2` references confirms it is complete. There is no behaviour here for a unit test to check.